When the list stops scrolling with the load-more footer in view, the next page of covers never loads for load-more type 100000001. More content should load once the last row is visible, so users can keep scrolling past the first page.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE and loadMoreType is 100000001, the listener calls loadMoreCallback.loadMore() only when lastVisiblePosition is at least adapter.recycler.getItemCount(). Positions are zero-based, so the largest visible position is one less than the count and that test probably never passes. I'm not sure recycler's count even matches the adapter's, since the adapter likely adds the footer row. The fix is to compare against adapter.itemCount - 1, the footer's position, so loading fires exactly when the footer is on screen.

Using the adapter's own itemCount avoids depending on whatever recycler is. An empty list still has the footer at position 0, so it may trigger a load. That is probably fine but needs a look. Repeated idle events with the footer visible will call loadMore again; whether the callback guards against that needs checking. A test should stop scrolling with the footer visible and expect one loadMore call, and stop one row short and expect none.